The new tests for handing orders over to other drivers, covering both the turn-order screens and the turn-order detail screen, need two things in the shared test base. They need to read the takeout and errand order lists on the main screen, and they need to feed a location fix into the app. Today the page lookup is private to one test class, and no test can supply a location, so the driver list on the turn-order screen can never load.

Right now `page(MainActivity, int)` is a private helper in MainAndSettingTest. It takes the ViewPager `R.id.viewpager_order` and casts its child at the given position to a ListView, where 0 is takeout and 1 is errand. The detail tests need the same lookup to check the receiver's and the sender's order lists after an accept or a refuse. Copying it into each class would be worse than moving it into AppTestCase as a protected static. MainAndSettingTest then loses its copy and its ListView import, and the base class picks up the ViewPager and ListView imports.

The turn-order screen probably asks for nearby drivers only after LocationUtils reports a position. Under Robolectric there is no AMap client running, so nothing ever arrives. I don't want to mock the client. I'll build an AMapLocation with the "gps" provider, set latitude and longitude, and call `onLocationChanged` on the LocationUtils singleton for the application context, just as the real client would. Tests can call `fix` more than once, for example after changing a filter or refreshing. A test should show that the list fills only after a fix and that the distances shown change with the coordinates.